The home list header has its own hand-built copy of the section header and its overflow button. It works out "all selected" for itself and places its own icon. The same header with selection count, select-all box and action row already exists as FilterSheetContent. The two copies can drift apart in how they count the selection, when the box is checked, and when the action button appears. I want the home header to be drawn by that shared header, with the same results for the same inputs. That includes the overview, which has no entries and should show no title.

Today HeaderLambda.controls takes a precomputed selected count and an allSelected flag. In selection mode the lambda computes that flag as "entries not empty and selected contains all entries". controls then renders HomeSectionUi.render for HomeSection.OVERVIEW with a padding of 4, 0, 4, 4. After that, only when an action and onAction are present and the header is not in selection mode, it draws a MoreVert icon that is clickable and invokes onAction with the action. FilterSheetContent already performs the same containsAll-and-non-empty check and lays out the header, the action row and a title. So the logic lives in two places.

Rather than keep patching the local copy to match, I'll have controls take the selected and entries sets themselves and build a FilterSheetContent. I then invoke it with the list item scope and the composer. The header owns the all-selected rule, so the lambda stops computing it and just hands over both sets. The callbacks need adapting to the types FilterSheetContent expects. The navigator's Function1 becomes a value callback, onSelectAll and onClose become ActionCallbacks of kind 0, and onAction becomes a value callback. Each null input stays null. The title state is a shared empty list, because the overview has no title to show. The other caller, qw1, must pass empty sets instead of 0 and false.

FilterSheetContent has to speak in HomeSection rather than its own section kind. It also has to reach HomeSectionUi and the icon through small adapters and a couple of modifier helpers, and the config type has to fit what it takes as its navigator. The padding values FilterSheetContent uses still need a look against the ones used here.

A test should render the header and check several cases. With all entries selected, the box is checked, "2 / 2" shows, and a tap fires select-all. With a partial selection, the box is unchecked and "1 / 2" shows. Empty sets leave the box unchecked. Outside selection mode, the action row hands the action to its callback, and the title appears only when there are items.